The camera screen crashes if its preview surface goes away while the screen is up and the screen is then paused: pausing tries to stop a preview on a camera that is already released. Separately, on devices with several front cameras, every one but the last stays open, tying up hardware. Failures to start the preview are also silently swallowed. Pausing should work cleanly, only one camera should stay open, and preview failures should be logged.

In onPause I check isInPreview and call mCamera.stopPreview() without a null test. The comment there admits the flaw: surfaceDestroyed stops the preview, releases the camera and sets mCamera to null, but never clears isInPreview. A later pause then dereferences null. I could add a null test in onPause, but the real fault is the stale flag, so I'll clear isInPreview in surfaceDestroyed where the camera goes away. That makes the flag true only while a live camera is previewing, and the old comment can go. The empty catch around starting the preview also hides failures, so it should log the message.

openFrontFacingCamera loops over all cameras and overwrites cam on each match, so earlier matching cameras are never released. I'll open the new one into a local first and only then release the previous one; if Camera.open throws, the earlier camera is kept and is still returned, rather than losing everything. The doc comment needs to say that earlier ones are released.

A test should show the camera screen, fire surfaceDestroyed on the preview's callbacks, then pause and resume the activity without a crash, and probably check that the preview view ends up invisible after the pause.